The shop tab misbehaves after it has been in the background. After the fragment is stopped and started again, "update_banner" broadcasts are no longer handled, so the banner stops refreshing. The notice icon animation also speeds up and flickers more each time data loads, because cycles pile up on top of each other, and those cycles keep running after the fragment is destroyed. The receiver should work across every stop/start cycle, the icon should run a single cycle at a time, and nothing should be left running once the fragment is gone.

In onStop the fragment unregisters `receiver` and then sets the field to null, so that a second onStop cannot unregister it twice. That null never gets undone. On the next onStart, `registerReceiver` is called with a null receiver, which registers nothing. From then on the fragment silently ignores "update_banner". I keep the receiver object and track registration in a separate boolean, `receiverOn`. It is set after registering in onStart and cleared after unregistering in onStop. This still prevents a double unregister, which would throw IllegalArgumentException, and it leaves the receiver usable for the next start.

The icon problem is in loadData. Every call that has a non-empty `pojo.msg` posts a self-reposting Runnable on `handler`: a 1 s delay, then cycling resIds every 500 ms. The existing comment admits that each call starts one more loop, so refreshes stack up loops that fight over `ivNotice`. The simplest fix is to clear the handler's queue at the top of loadData. That also stops the loop when the new data has no message and the notice is hidden. onDestroy gets the same clearing, so a pending Runnable does not hold the fragment or touch its views after destruction. One caveat: `removeCallbacksAndMessages(null)` wipes everything on `handler`. I still need to confirm nothing else posts to it. If something does, removing only the notice Runnable would be the safer route.

In both onStart and setUserVisibleHint I move `needUpdate = false` ahead of `requestData`. As written, the flag is cleared after the request is kicked off. If requestData, or something it triggers synchronously, marks the data stale again, the late clear probably throws that away. Clearing first means a new "stale" mark set during the request survives.

A test should stop and restart the fragment, send "update_banner", and confirm the receiver handles it. It should call loadData twice with a message and check that the icon advances once per 500 ms tick rather than twice. It should check that no callbacks remain queued after onDestroy. It should also run onStop twice in a row and confirm no exception is thrown.